The Retrofit API interfaces are being renamed to a shorter, consistent "Api" form. For example, ExchangeApiService becomes ExchangeApi. The DI factory that provides the exchange API still refers to the old type, so it will no longer compile. It needs to provide the renamed interface.

ExchangeApiServiceFactory is a Provider whose get() asks LayoutInflaterHelper.createService for a Retrofit service. It passes the module, the Retrofit instance, the label "retrofit", the interface class and a descriptive string. It then casts the result to ExchangeApiService. Across the app the interfaces are moving to names like BnbApi, BtcApi and DogeApi. The sibling factories for those get the same treatment, so this one has to import app.exchange.api.ExchangeApi and use it for both the class token and the cast. Otherwise it points at a type that probably no longer exists.

I keep the change narrow. The factory's own class name stays as it is, and so does the descriptive string "retrofit.create(ExchangeApiService::class.java)". That string is only a message argument, and the other factories leave their strings alone too. Renaming the factory would also ripple into whatever component wires it, which probably still needs a look. A test should check that get() returns an instance of ExchangeApi built from the provided Retrofit.